When a slider, or another numeric widget, is declared without a step element, it cannot land exactly on its declared maximum. For example, a slider for z with minimum 0 and maximum 5 and no step should set z to 5.0 when dragged to the end, but it stops slightly short. Numeric widgets that omit a step should default to a step of exactly one tenth, so that the full declared range, including the maximum, can be reached. Widgets that give an explicit step should keep working as before.

Every numeric widget builder in InterfaceParser reads minimum and maximum as doubles with Double.valueOf. When there is no step child, each one falls back to a default written as the float literal 0.1f, and the same fallback appears in nine places. The variable is a double, so the float is widened. That gives about 0.10000000149011612 rather than the double closest to 0.1. An explicit step goes through Double.valueOf on the element text, which is why widgets that declare a step behave normally and only the default case goes wrong.

The widened value is slightly larger than one tenth. The slider probably works out its number of positions from the range divided by the step, or maps a position back to a value by multiplying. With a step that is a little too large, a range such as 0 to 5 probably gives a count just under 50 that truncates to 49, or a maximum value that is not exactly 5.0. Either way the variable never receives the declared maximum. The fix that matches the intent is to make the default a double literal, 0.1, in all nine builders.

I could instead add rounding or clamping where the slider converts positions to values. That would hide this symptom but leave an imprecise default in every other widget that uses it. Correcting the literal at its source is smaller and fixes all the widgets at once. A shared constant would remove the repetition, but I am keeping this to the value itself. I need to check each occurrence, including the two builders that declare elStep inline, so that none is missed.

The test should build a slider for z with minimum 0, maximum 5 and no step, with z starting at 0. It should then set the JSlider to its getMaximum() and assert that z is exactly 5.0. That checks the default step end to end, through the parser and the widget, rather than checking the constant in isolation. Ranges whose width is not a multiple of the step are a separate question that this does not change.